On the product card, tapping "choose another" on a product of a profitable set opens the profitable models screen, but its list stays empty. The models of that set, with their prices and features, never appear, even once the view model has loaded them. The screen should show those models and refresh the list whenever the loaded models change, as the set variant of the same screen already does. The toolbar's back button on this screen should also do what the screen's back listener says.

This binding drives one RecyclerView in two modes. When a set view model is bound, it registers that model's products LiveData as local field 0, and each new list goes to mSetAdapter through updateSubmitList. In the other mode, the profitable models screen, the else branch only makes sure mAdapter is attached to the RecyclerView. Nothing reads mData's products or watches them, so the adapter gets no list and the screen stays blank. onFieldChange only reacts to field 0, and the constructor tells the base class there is a single local field. I also don't see the toolbar getting mBackListener anywhere in executeBindings, so the back action probably never reaches ToolbarBack through the binding.

I'll handle the profitable models mode the same way as the set mode rather than observing from the fragment. That keeps both modes in one place and follows the update path the binding already uses. I'll register mData.getProducts() as a second local field, raise the local field count passed to super to 2, and have onFieldChange treat field 1 like field 0, marking dirty bit 0x2 so the list is rebound. The submit has to tolerate a null mData, a LiveData with no value yet, and a null mAdapter, and in those cases it should do nothing. For the back listener, I'll call toolbar.onBackClickListener only when dirty bit 0x1 is set and the listener is not null. I'm assuming bit 0x1 marks that variable, which I still need to confirm against the setters.

A test should open the card of a product sold in a profitable set and tap "choose another" on one of its products. It should then wait for profitableModelsFragment and check that the model's name, price and feature text are on screen. That proves the list arrives through the LiveData and not just at first bind.